MenuInici has three menu handlers: shops, recipes, and activities/workshops. Each one reads the stored push registration ID from shared preferences, then never uses it. This dead code makes the handlers harder to read and invites confusion about whether the ID is meant to reach the web view. Remove it without changing what the handlers open.

Each of the three handlers does the same thing. It picks a locale-dependent link, opens the SharedPreferences named after MainActivity, reads PROPERTY_REG_ID into a local registrationId, and then builds an Intent for WebViewDialogActivity with only "URL" and "titol" extras. The local is never passed on or read again. The prefs handle is not used either, so both lines can go in all three places. I could instead start passing the ID as an extra, but nothing on the receiving side is known to expect it. That would be a behaviour change, not a cleanup.

After this, the SharedPreferences import and PROPERTY_REG_ID may be unused in MenuInici. That still needs a look so the build doesn't warn or fail. MainActivity has similar leftovers: a gcmPK read that is never used, and a bare registrationId.equals("") whose result is thrown away. Those go too, while the real registration call stays. A test should confirm each handler still launches WebViewDialogActivity with the same URL and title.